When loading my goods, a server 500 reply whose body is not a JSON object (an HTML error page, empty text, or malformed JSON) makes the error handler itself fail instead of telling the user something went wrong. Such replies should fall back to the usual generic network error message. A proper JSON 500 body should still show its msg.

Right now `onRequestError` in `MyGoodsModel` checks for a 500 status, decodes `networkResponse.data` with the default charset, and passes it to `JSON.parseObject`. It then reads `msg` straight off the result. If the body is not valid JSON, fastjson probably throws. If the body is empty, it probably returns null and the `getString` call throws a NullPointerException. Either way, `presenter.requestFailure` is never called and the screen is left without feedback.

My fix wraps the decode and parse in a try/catch and treats any exception as a null object. When the object is null, the handler reports `Constant.InternetError`, just like the non-500 branch. I'm catching broadly rather than adding a null check alone, because the parse can fail either by throwing or by returning null. A valid object with no `msg` key still passes a null message on, as it does today. A test should feed a 500 with an HTML body and one with an empty body and expect the generic message, and feed a JSON body with `msg` and expect that text.